The sticker placement code reads as if it puts the sticker's centre at a point, but it doesn't. ImageInfo's centerX and centerY actually hold the sticker's top-left corner, and BorderedView uses them as the left and top margins. Local names like stkBroder and itmIndex, and the placeholder names in the gesture listener, font adapter and save listener, make the code harder to follow still. I want the names to say what the values really are, with no change to where stickers land or how anything behaves. Otherwise the next person to touch positioning will probably treat those values as centres and introduce an offset bug.

Right now the sticker-adding path builds an ImageInfo and sets centerX and centerY to half the photo layout's width or height minus 70dp. The comment there already says this is the top-left of a 140dp square. BorderedView.setComponentInfo then copies those two fields straight into leftMargin and topMargin, and its doc comment also calls the point the top-left. So the field names contradict both the arithmetic and the way the values are used. That mismatch is the whole problem. The values themselves are correct.

I could change the values to be real centres and subtract half the size inside setComponentInfo. That would change the meaning of data wherever else ImageInfo is built, and I would have to check every producer. Renaming the fields to left and top matches what the code already does, so that is the path I'm taking. Anything else in the project that reads or writes ImageInfo.centerX or centerY must move to the new names too. The compiler will find those, but I still need to look for any reflective or serialized use of the field names.

While I'm in here I'll fix the nearby names that hide intent. stkBroder becomes stickerView. The onCreateViewHolder parameter in both the sticker and frame adapters is really the view type, not an item index. ListGestureListener gets location, left, top, velocityX, velocityY and distanceX in place of iArr, i, i2, f and f2. FontAdapter gets fonts and position, and the save listener's rotatedBitmap becomes scaledBitmap, because that code only scales. None of these touch logic. The unused item-index meaning of viewType also matters: the adapters currently ignore it, and the new name shouldn't tempt anyone to use it as an index.

The edge case is the order of operations: the sticker must still be added last so it stays the topmost overlay child, and the touch listener and hidden border are set just as before. A test should pin down that a freshly added sticker's layout params have leftMargin equal to half the layout width minus 70dp in pixels, and topMargin likewise, with width and height at 140dp. That guards against any future reinterpretation of these values as centres.